The launch screenshot saved by the StartApp test shows only the activity's own window. Any dialog the app has open at startup is missing from the image, so the saved picture misrepresents what a user actually sees. The screenshot should include dialogs that are showing, drawn over the screen.

Right now the test takes the activity's `window.decorView`, sizes a bitmap to it with each dimension at least 1, and draws it straight into a canvas before writing `target/launch-screen.png`. A dialog gets its own window and decor view, separate from the activity's hierarchy, so drawing the activity root never includes it. That is why dialogs are absent from the image. I can't reach the dialogs through the activity's view tree, but Robolectric's `ShadowDialog.getShownDialogs()` lists them.

I'll keep the canvas in a local variable, draw the root first, then draw each dialog's decor view on top. `getShownDialogs()` probably also returns dialogs that were shown and later dismissed, so I filter on `isShowing`. Real placement would need the window layout params, which the test doesn't have. Centring each dialog within the root is a reasonable approximation for typical dialogs. I'll wrap each draw in `save`/`translate`/`restore` so the offset doesn't carry over to the next dialog. A test should check that a dialog shown at launch actually appears in the PNG.